The SQL helper class leaks pooled connections. Whenever a query fails, its connection is never given back to the pool, so a few bad statements can use the pool up. A failure to create a statement leads to a NullPointerException instead of the usual error handling. sqlGetResultSet returns a result set that cannot be read because its statement is already closed, and it has already skipped the first row. sqlSetReturnIDs returns only the last generated row's keys. I want every call to give its connection back, failed ones included, readable results from the first row, and all generated keys.

Every method here follows the same pattern. It takes a connection from cm, gets a statement through getStatement, runs the SQL, and then calls stmt.close() and cm.returnConnectionToPool(con) at the end of the try block. If executeUpdate or executeQuery throws, the catch only prints the error. The statement stays open and the connection never goes back. getStatement makes things worse: it swallows its own SQLException and returns null, so the next stmt.executeUpdate throws a NullPointerException, which the SQLException catch does not handle.

The fix for the leak is to declare con and stmt before the try and do the cleanup in a finally block. Repeating close-and-return in a dozen methods invites drift, so I'll put it in one private release(con, stmt) helper. It closes the statement if there is one and only logs a close failure, so that failure cannot stop the connection from being returned. It then returns the connection if one was obtained. I considered try-with-resources, but the connection has to go back to the pool, not be closed, so it doesn't fit the connection. I'll also make getStatement rethrow after logging, so a failure reaches each caller's catch and the finally still releases the connection. Methods that return a value from inside the try keep working, because the return value is computed before finally runs.

sqlGetResultSet has two separate faults. It calls rs.next() for a debug print, which moves the cursor past row one. It then closes the statement, and under JDBC that closes the result set it is about to return. Keeping the statement open would hold a connection for as long as the caller keeps the set, with nobody responsible for releasing it. Instead I'll populate a CachedRowSet from the query. That is a disconnected copy that stays readable after release. After the debug print I'll call beforeFirst(), so callers start at the first row. On an empty result, beforeFirst is harmless. Callers that may have worked around the skipped row, or that never got usable data, probably need a look.

sqlSetReturnIDs sizes idstmp by column count and overwrites it on every generated row, so only the last row's keys survive. I'll collect every key in an ArrayList, row after row and column by column within each row, and copy it to an int[]. With one key column that gives one id per inserted row, which is what a multi-row insert needs. The single-row case returns the same values as before. The no-keys case still returns null, and -1 rows still skips key reading.

The other failure semantics stay as they are. sqlSet returns false on error, sqlSetReturnIDs returns null, and sqlGetInt returns -11. The array methods still return whatever they read before an error, and the HashMap methods still return null on error and an empty map when nothing is found. I'm not changing those, only making sure resources are released in all of them. I'm also not changing how cm behaves when it cannot hand out a connection. If con is null, release simply skips returning it.

A test should read "SELECT 1 UNION ALL SELECT 2" through sqlGetResultSet and check that next() lands on 1 and then on a second row. For the leak, it should record CONNECTION_ID() through sqlGetInt, run invalid SQL through sqlSet, sqlSetReturnIDs and sqlGetInt, check for false, null and -11, and then check that CONNECTION_ID() is unchanged. That shows the failed calls handed the connection back to the pool and did not open new connections.